On the pending counter payment screen, the authorisation dialog never opens when loading the list of authorisation reasons fails with a network or server error, so the user cannot proceed. A reason chosen in an earlier attempt also seems to linger into the next dialog. The dialog should still appear after a failed load and should start with no reason selected.

Right now the Volley error callback for the reasons request only sets reason_id to a new String[100000] and logs "err" with 3. Nothing else runs, so authorizationClass() is never reached and the dialog never appears on failure. The method already treats an array of exactly 100000 entries as the "no reasons loaded" marker, because the spinner adapter is built only when reason_id.length != 100000. So calling authorizationClass() from onErrorResponse, after that sentinel is set, opens the dialog without trying to fill the spinner. The success path probably already calls it. I'll reuse that sentinel rather than add a separate flag.

I'm also resetting selected_reason to an empty string at the start of the dialog setup. Otherwise a value from an earlier dialog, or from a successful load before a failed one, could be submitted even though no spinner is shown. The submit handler's checks on selected_reason still need a look to confirm that empty means "none". A test should fail the request and check that the dialog appears with no spinner entries and an empty selected_reason.